The coroutine classes in the wifi data layer inherit from base types with meaningless names like h_2, so nobody reading them can tell what they are. These bases should have descriptive names that say what they do, with no change in behaviour.

Right now UpdateWifiListCoroutine extends w9.h_2 and implements Function2. Its doc comment calls h_2 the base class for lambdas representing suspend functions. It sits on c_2, a continuation base that keeps its completion's context and releases the intercepted continuation. In the same package g_2 is a restricted continuation. None of these names tells a reader any of that, so I am renaming them after their documented roles: h_2 becomes SuspendLambda, c_2 becomes ContinuationBase, and g_2 becomes RestrictedContinuation. I am also renaming c_2's field r to intercepted, because that is what releaseIntercepted uses it for.

This is a pure rename, so each subclass just needs its import and extends clause updated. That covers UpdateConnectedWifiCoroutine, ConnectMonitorCoroutine, StartTestCoroutine, LoadAdTask and this class. Other users of g_2, c_2 or the field r still need a search. The compiler will catch anything I miss. The only thing to verify is that the project builds and the coroutines still run as before.